FileSystemDoc can leak file handles when reading or writing document content fails part way. If the GZIP header of a compressed file can't be read, the underlying file stream is never closed. The same is true when copying content out fails mid-loop, or when writing content in fails before the output stream's close call. On a busy document store these leaked descriptors add up and can eventually exhaust the process's open-file limit. Every stream opened for a document should be closed whether the operation succeeds or throws, and the existing exception behaviour and audit events should stay as they are.

Today the reader method opens a FileInputStream inline and, when the compressed attribute is set, wraps it in a GZIPInputStream. That constructor reads the header, so a corrupt or non-gzip file throws IOException while the raw stream is unreachable and never closed. The copy-out method opens the input stream, optionally wraps it, loops read/write and calls is.close() only after the loop. Any exception from read or os.write therefore skips the close. The write method wraps os in a GZIPOutputStream when both the global GZIP_BLOBS setting and MountMgr.isDirCompressed allow it, then loops and calls os.close() at the end, with the same gap.

For the reader I can't use finally, because on success the stream has to stay open and pass to the caller inside the InputStreamReader. So I hold the FileInputStream in a local and wrap only the construction in a try. On IOException I close it quietly and rethrow, and the outer handlers, including the FileNotFoundException branch, still see the same exception. The InputStreamReader constructor with a String charset can throw UnsupportedEncodingException, which is an IOException, so that case is covered too. For the two copy loops, try/finally around the wrap and the loop is enough. Reassigning is or os to the gzip wrapper inside the try means finally closes the outermost stream. Closing that stream closes the one beneath it and, for output, flushes the gzip trailer. If the GZIPOutputStream constructor itself throws, os is still the original stream and gets closed.

Tests should cover a file marked compressed but holding plain bytes, and check that the reader throws and the file handle is released. They should also use an output stream that fails mid-copy and check that both streams get closed. The normal round trip should stay unchanged, with the write audit event still recorded.